The word-processing XML handlers no longer build after the paragraph handler and the XmlWritable interface were moved to other packages. For example, the table cell handler still refers to a paragraph handler class under its old location in the xml package and does not import XmlWritable. Table cells need to read and write their paragraphs again through the relocated paragraph handler, so documents containing tables round-trip.

TableCellHandler, in ralleza.office.io.wp.xml, uses the fully qualified name ralleza.office.io.wp.xml.Paragraph in two places. One is when writing a cell's Paragraph children. The other is when pushing a handler for a "字:段落" start element during parsing. It also implements XmlWritable, which it reaches today without an import. Both now live elsewhere: XmlWritable in ralleza.office.io.form, and the paragraph handler in ralleza.office.io.wp.uof. So I point both uses at ralleza.office.io.wp.uof.Paragraph and add the XmlWritable import.

I keep the fully qualified name instead of importing the handler. The simple name Paragraph in this file already means the DOM paragraph, which is what the instanceof check and the cast use. The sibling handlers get the same import fixes.

Constructor shapes should stay the same: (document, Paragraph) for writing and (cell, document) for parsing. I still need to check that the relocated class offers both. A test should parse a table whose cell holds a paragraph, write it back, and confirm the paragraph appears inside the cell.